Every screen that calls the account API assembles the same login fields by hand: username, hashed password and action, plus the tracker IMEI where one applies. The copies can drift apart and are tedious to maintain. We want one shared way to produce these base request parameters, with payments and the other account requests behaving as before.

Today PaymentActivity builds a fresh HashMap. It reads pref_lgt_login as the username, MD5-hashes pref_lgt_passwd through CustomTools for passmd, and sets act to "payment" before adding sum and cert. TariffChangeActivity, TestTrackerActivity, RowsFragment, TrackerMainFragment's delete task and the tracker view models repeat the same block, some with an extra imei. I'll move it into a single helper on Commons that takes a context, the act and an optional imei. When imei is null it leaves the key out, so payment and tariff requests don't gain an imei field.

The helper has to return a mutable map, because callers such as this one still put their own keys on it afterwards. In TparamViewModel the caller-supplied values go in after the base fields, which reverses the old order. A values key named like a base field would now win, and that is worth checking. The HashMap import here can go. A test should pin down the exact keys and values the helper produces, with and without an imei.